The activities still cast every findViewById result explicitly, for example (AdView), (EditText), (TextView) and (Spinner), even though the call is generic and infers its return type. These redundant casts produce lint and IDE warnings and clutter onCreate. Remove them so the view lookups read cleanly, with no change in behaviour.

In WorkActivity4.onCreate, the AdView lookup and the per-player loop that fills editTextPlayer, scoreInputPlayer and spinner all cast the result of findViewById. With the current support libraries, findViewById is declared generic, so the target type of the assignment is enough and the casts are redundant. The same pattern runs through WorkActivity, WorkActivity3 and InfaPlayerActivity, so I'm clearing the casts in all of them together rather than one screen at a time.

Dropping a cast only works where the result is assigned straight to a typed variable or field. The ((TextView) findViewById(names[p])).setText(...) calls in the loop chain a method on the result, where there is no target type, so those casts have to stay. Runtime behaviour should be identical, including a ClassCastException if an ID maps to a different widget type. No new test is needed beyond a clean compile and the screens opening as before.